The native ad callback type should be used under one name and package everywhere. StartFragment still passes the old callback type to NativeAdManager.requestAd. It needs to use the same listener type the manager now expects, so the fragment compiles and keeps receiving ad-ready notifications.

StartFragment builds a callback from adView, the NativeAdManager instance and the host activity, then hands it to requestAd when the view is created, so the ad loads while the scan animation runs. The manager's onFeedAdLoad path casts the stored callback to NativeAdListener, from app.clean.core.ads, before calling onAdReady. The fragment still imports and constructs app.ads.AdLoadCallback. If the object it passes is not a NativeAdListener, that cast fails at runtime, or the old type no longer exists at all.

The fix is to import NativeAdListener and construct it with the same three arguments. I am not adding an adapter or keeping the old class as an alias, because the manager has already settled on the new type. I still need to confirm that NativeAdListener has a constructor taking (View, NativeAdManager, FragmentActivity). I also need to find any other call sites that still reference AdLoadCallback. One thing stays as it is: onFeedAdLoad calls onAdReady even when the loaded list is empty, so feedAd may be null, and the listener should cope with that. A test should check that a successful load reaches the listener's onAdReady without a ClassCastException.